In the Bluetooth manager activity, the startup branch picks between asking to turn Bluetooth on and asking to make the device discoverable by comparing the show state against the bare numbers 4 and 5. Readers cannot tell what these mean, and callers can drift out of sync. The values should be named, with behaviour unchanged.

Right now, after setting m_instance, the activity looks at m_ShowState. If it is 4, it starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. If it is 5, it starts ACTION_REQUEST_DISCOVERABLE with a 300-second duration. Only the trailing comments explain what 4 and 5 mean. Whatever code sets m_ShowState has to repeat the same literals, so renumbering one side would silently break the other. I'll compare against named state constants, STATE_SHOW_INIT and STATE_SHOW_DISCOVER, instead. This keeps the existing int field and is smaller than moving to an enum, which would mean changing how the state is stored and passed.

The constants have to keep the values 4 and 5 exactly. That way every existing caller that still sets the raw numbers behaves the same. The constants probably belong as static finals in this class, next to REQUEST_ENABLE_BT, and I need to check whether they already exist there. I also want to find every place that assigns m_ShowState and switch those to the same names. A test should start the activity with each state and confirm that the enable request and the discoverable request fire as they did before, and that any other value starts neither.